The user management class exposes its public entry points under odd suffixed names (exit2, login2, logout2) and a parameter called name2. Callers and anyone reading the code expect the plain names login, logout and exit. These also match the names recorded with the API status tracker. The public API should use those clean names so it reads naturally.

Right now UserManager's public methods are exit2, login2 and logout2. Inside, each calls recordApi with the plain strings "exit", "login" and "logout". isMethodSupported takes a parameter named name2 and passes it to userAdapter.isSupportMethod. The trailing digits carry no meaning, and it is unclear why they are there. I am renaming the methods to exit, login and logout and the parameter to methodName. The bodies stay as they are, so the recorded strings and the check in ApiStatusManager against its required list ("init", "login", "logout", "submitExtraData", "exit") behave the same. A thin wrapper or a deprecated alias is the other option, but it would keep the confusing names alive, so I am doing a straight rename.

The method renames break every caller of the old names. Those probably sit in the SDK facade and in integrator code, and each one has to be updated. I still need to search the project for them. The parameter rename is internal and affects nothing outside the method. This is part of a wider cleanup that also renames LoginCallback2 and local variables in other classes. A test should confirm that calling login, logout and exit still records the same API names, so that checkApis gives the same result as before.